After a successful in-app upgrade purchase, the upgrade screen is supposed to send the purchase token to the backend for validation and hand the reply to the upgrade listener. Today that code path refers to RPC classes and a client field (`grpcClients.stub`) that don't match the RPC layer and client holder the rest of the app uses, so the module no longer builds together with the other call sites that are being brought in line. The purchase-validation call should use the same RPC types and client as the history, search and issuer calls. Its behaviour must stay the same: same method name, token handling and asynchronous reply.

When the purchase result code is 0, the handler shows a "Purchase successful" snackbar. It then builds a `BinOuterClass$ValidatePurchaseTokenRequest` from the purchase JSON. The token is read from "token" and falls back to "purchaseToken" when that field is absent. The handler then fires an asynchronous unary call whose reply goes to an `UpgradePurchaseListener`. The method descriptor is created lazily with double-checked locking on `BinServiceGrpc.class` and cached in `BinServiceGrpc.validatePurchaseTokenMethod`. It is typed UNARY, named "proto.RPC/validate_purchase_token", marked for local tracing, and given marshallers built from the default request and `BinOuterClass$Message` instances. Any other result code shows `result.b` in a snackbar. None of that logic is wrong. The problem is the vocabulary it is written in.

The handler imports `app.rpc.MethodDescriptor`, `ProtoLiteUtils`, `ClientCalls` and `ServiceStub`, and it reads `upgrade.mainViewModel.grpcClients.stub`. The sibling call sites (the delete-history runner, the six-digit search fragment, the issuer view model) are all moving to the same set of types. Those are the descriptor type `xa.p0_2` with its builder `p0_2.a_2` and type enum `p0_2.c_2`, the stub `fb.d_2` (or `fb.a_2` in the issuer view model) read from an `asyncClient` field, the marshaller helper `eb.b_2` and its nested `a_2`, and `ExtensionRegistryLite` where the registry was typed as `r_2`. This file names the call helper `fb.e_2`. If this file keeps its old names, it is the odd one out. It probably stops resolving, and `BinServiceGrpc.validatePurchaseTokenMethod` would hold a different type from what the handler expects.

I considered a thin shim that keeps the `app.rpc` names and delegates to the real classes. That would keep this file's diff tiny, but it introduces a second descriptor type. The cached static field on `BinServiceGrpc` can only have one type, and every caller has to agree on it. Other files are converting directly, so this one should too. I'll swap the imports for `xa.p0_2`, read `grpcClients.asyncClient` as an `fb.d_2`, and type the builder as `com.google.protobuf.MessageLiteBuilder`. The descriptor gets built with `p0_2.newBuilder()` and `p0_2.c_2.UNARY`. The full name comes from `p0_2.generateFullMethodName`, the registry from `eb.b_2.globalRegistry`, the marshallers from `new eb.b_2.a_2<>(...)`, and the call is made through `fb.e_2.asyncUnaryRequestCall`.

The behaviour must not drift. The service and method strings stay "proto.RPC" and "validate_purchase_token", because the server matches on them. The double-checked lock and the write-back to the static field stay exactly as they are, so concurrent callers still share one descriptor. The call stays non-blocking, still passes `false` as the last argument, and still goes through `channel.t(method, stub.callOptions)`. The token fallback and both snackbar branches are untouched.

Some things still need a look. I have to confirm that the client holder actually exposes `asyncClient` with `channel` and `callOptions` on it. I have to confirm that `eb.b_2` really has a `globalRegistry` field: the other call sites read `eb.b_2.extensionRegistry`, so that name may not resolve. I need to check that `BinServiceGrpc.validatePurchaseTokenMethod` is declared as `p0_2`. I should also check whether `UpgradePurchaseListener` fits the observer type that `fb.e_2` expects. The `registry` local is assigned but never used, and `GeneratedMessageLite` may end up as an unused import; both are harmless but worth tidying.

For tests, the build itself is the first check. Beyond that, a test should show that the first purchase-success path creates a descriptor named "proto.RPC/validate_purchase_token" with UNARY type. A second invocation should reuse the same cached instance. The request should carry the "token" value when present and the "purchaseToken" value otherwise. Finally, the reply should arrive at `UpgradePurchaseListener` rather than blocking the caller.